User profiles are currently handled as a channel-list type, which misnames what they are and ties profile data to a channel-favourites store. Profiles should have their own model in the player package, with per-profile category preferences, so the profile selector and login code read clearly and stay separate from channel data.

Right now the profile selector code treats each profile as a ChannelItem. In this callback, case 0 casts the value to ChannelItem, calls getClass() so a null fails before any profile state changes, and passes it to requestProfileLogin. Case 1 is the long-press path: it marks the profile active and then opens its options. Login completion builds new ChannelItem instances with a CategoryPrefs favourites store. The activity keeps an ArrayList<ChannelItem> of profiles.

I'm moving profiles onto a dedicated UserProfile type that has getCategoryPreferences() backed by UserCategoryPreferences. I'm not reusing ChannelItem, because that keeps channel data and profile data mixed. In this callback only the declared and cast types and the import change. The local names stay the same, and so do the null check and the behaviour of each branch. The equality comparison in ActionDispatcher3, UserProfileActionListener, LoginCompletionTask and the activity all have to switch types together. Otherwise a stale ChannelItem cast fails with a ClassCastException at runtime. I still need to check how AppPreferences stores and reads profiles. A test should cover login, long-press and back-key selection with UserProfile objects.